When the correct passcode is entered, the app opens the repository and starts the mesh service, but then all it shows is an empty vertical layout. There are no rooms, contacts, nearby devices or messages, so the messenger can't be used once it is unlocked. The unlocked app needs a working chat screen. From it the user should be able to create or join rooms, see and verify contacts, and read and send room messages over the mesh and relay. That includes messages the relay delivers later through sync. The screen should refresh as soon as the mesh service becomes available.

Right now the unlock path runs `openRepository(passcode)` on the IO dispatcher and then calls `startMesh()`. After that it replaces the content with a bare `LinearLayout` with vertical orientation, and nothing is ever put inside it. The service connection keeps only `meshService`, taken from the binder's `getService()`. The activity holds no chat state at all: no repository reference, no open room, no message list, no room key. So nothing is there for a chat screen to build on, and nothing for a relay sync response to land in.

I plan to build the views in a separate file as extension functions on `MainActivity`. That keeps this class as the owner of state and lifecycle and keeps it from turning into a giant layout file. The separate file needs things to read, so the activity gets a small state surface. It holds `chatRepository`, the `currentRoom`, the `messages` list, the device's `fingerprint` in the open room, `roomKey` and `roomHash`, the `messageList` container, and the pending QR verification contact and safety number. It also needs the plain `Room`, `ChatMessage`, `MessageStatus` and `DiscoveredDevice` types the screen works with. `MessageStatus` here mirrors the states the delivery-status view draws. The screen file also imports an entity called `MessageStatus`, so the two names need watching where they meet.

For mesh access I also keep the `MeshBinder` itself. The messenger and the transport manager come from the binder through `getMessenger()` and `getTransportManager()`, not from the service. Exposing them as getters means they always reflect the current binding and are never cached stale. `onServiceConnected` now calls `showChatHome()`. This matters because the unlock coroutine also calls `showChatHome()` right after `startMesh()`, and at that moment the binding may not be done yet. The first render can therefore be missing the service. Rendering again on connect gives the status bar and the nearby devices their real sources. Rebuilding the home screen twice costs little because each screen cancels the previous screen's collectors.

Several helpers belong in the activity because they touch state that code outside the screen also uses. `decrypt` uses the open room's key and returns null when no room is open or decryption throws. A relay payload for another room or a corrupt one is just dropped and does not crash anything. `SyncResponseHandler` depends on this: it filters by room id and message id, then sorts by timestamp and calls `renderMessages`, which hands off to the screen's list renderer. `sendSyncRequest` does nothing without a room hash or a relay client. It runs `requestSync` on IO, and failures are swallowed, since a failed sync only means older history shows up later. `discoverContact` updates nickname and last-seen only for contacts already known, from the in-memory map or the repository. Unknown fingerprints are ignored, so a stranger in a room does not become a contact that way. The room id argument is not used for now.

Wipe needs to keep up with all this. `wipeAllData` already unbinds and nulls `meshService`. It now also nulls `meshBinder` and `chatRepository`, so nothing keeps pointing at a cleared repository or a stopped service. I still need to check whether the rest of the room state, like the key and the message list, should be reset on wipe as well. The unlock path sets `chatRepository` from `ChatRepository.getInstance()` after the repository is opened.

A Robolectric test should run two stacks over a relay harness. The other device joins with the same passphrase and posts a message before we join. We then create the room through the dialog, and that earlier message should appear through sync. The test should also cover sending both ways, contacts, and direct messages. Each screen step waits for text on the screen rather than using fixed delays, though the other device's early post follows a short fixed delay.